The logout screen can crash while it lists the user's saved videos. The per-user folder under MagicallyMaster can pass the directory check and still fail to list, for example on an I/O error, and the code then reads the listing and sorts it anyway. This happens in both places where the list is built. The screen should open without crashing even when the folder can't be read.

In both places where the list is built, LogoutActivity builds userDir from storageDir and the user id. When isDirectory() is true, it assigns listFiles() to videoFiles, reads its length into k and sorts it with NewestFirstComparator. The existing comment already says that listFiles can return null on an I/O error even after isDirectory passes. When that happens, the length read throws a NullPointerException, so the screen crashes. I will put the length read and the sort inside a null check on videoFiles in both places. I won't replace null with an empty array here, because the code below probably treats videoFiles being null and being empty as different cases.

The comment right after the second block says an existing but empty directory gives a zero-length array, not null. That path is unchanged, so the empty state should still appear for it. When the listing fails, videoFiles stays null, just as it already is when isDirectory() is false. Whatever reads videoFiles later still needs a look to confirm it handles null. I'll update the first comment to say the length read and sort are skipped. A test should use a directory whose listFiles() returns null and check that the screen opens without a crash. A second test should check that a readable directory is still sorted newest first.